The HTML activity classes and the playlist managers are full of needless noise around varargs and overloads. Format arguments to `getString` are wrapped in explicit `Object[]` arrays, null arguments carry `(String)` casts, and temporaries exist only to be passed once. This makes the URL-failure toasts and error broadcasts harder to read and review. They should read as plain, idiomatic Java, with no change in behaviour.

In this activity, the exception path that reports a URL that could not be opened builds its toast text with `getString(R.string.failed_to_open_url, new Object[]{...})`. Because `getString` takes its format arguments as varargs, passing the display string directly compiles to the same call. The page-finished handling also copies `lastUri` into a local `uri2` only to hand it straight to `handleUrl`. I want to pass the argument directly in both `getString` calls and pass `lastUri` straight in. The `finalUri` branch sits between them; I'll check that it is already in the plain form before leaving it alone. The toast text and the `lastRequestedUrl` assignments stay exactly as they are.

The same cleanup belongs in the sibling HTML activities. In one of them, removing the `applicationContext` temporary also leaves the `Context` import unused, so that import goes too. It also belongs in the playlist managers, where `broadcastError((String) null, ...)` can become `broadcastError(null, ...)`. That is only valid if `broadcastError` has no competing overload that makes a bare null ambiguous, and I still need to check that in each class. There is no new behaviour for a test to cover. The check is that every class compiles and that a failed URL still shows the same formatted message.